The account-flow contract interfaces have names that mean nothing for the screens using them. The phone-change verification presenter depends on ones called CartPresenter and CartView, and it has nothing to do with a cart. Contracts should be named after the screen they serve, so the presenter/view pairing is readable and the file is easy to find.

ModifyPhone1Presenter implements CartView and holds a CartPresenter as its view. ModifyPhoneVerify1Activity implements CartPresenter, whose callbacks are onPhoneCodeSent and onVerifySuccess. So the interface called "Presenter" is really the view, and the one called "View" is the presenter-side marker. The same crossed, unrelated naming runs through the sibling presenters (Main, Share, Profile, Mine, Wallet, Order, Search), so I'm renaming them as a set.

For this screen, CartPresenter becomes ModifyPhone1View, still extending TypedPayload of the presenter contract. The empty Payload marker becomes ModifyPhone1Contract. The presenter's implements clause, its view field and its constructor parameter change to match, and so do the activity's import and implements clause. This is naming only, so behaviour should stay as it is. The old CartView file gets reused for ModifyTradePwdContract, so I need to check that no stale imports of the old names are left anywhere. The check here is that the build compiles; a test of the verification flow should still pass unchanged.